The rotation code in ActivityUiTask still loads the record button's icon through the project's own AppHelpers wrapper. It also posts the double-tap hint through a task class that other callers no longer use. The file should depend on the standard AndroidX resource loader and on the placement task class the rest of the package is moving to, so that it stays consistent and keeps compiling as those old helpers go away.

In the rotation update, ActivityUiTask gets the ic_record_place drawable from AppHelpers.getDrawable with the record button's context. If the result is null, it skips both the angle and the image change. Elsewhere in the package, calls into AppHelpers are being replaced by library equivalents such as RangesKt.coerceIn and ComparisonsKt.compareValuesBy. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so it drops in directly. The null check and its comment still hold, and the AppHelpers import can go. I am not writing a new local helper, because that would just recreate the wrapper being retired.

The hint post uses ActivityActionTask(activity, 10). PlacementCheckListener is moving to ARPlacementTask(activity, 6), so this call should construct ARPlacementTask with mode 10. I still need to confirm that ARPlacementTask handles mode 10 the way ActivityActionTask did, and that no other callers still depend on ActivityActionTask. A test should check that after rotation the record button shows the ic_record_place icon and the hint's posted task still runs.